The skin list adapter no longer lines up with the rest of the app. It imports an ad launcher and an image loader from packages that the other adapters do not use. It reads skin fields and writes selection fields on AdRevenueListener under names the sibling adapters do not use. It also calls ad launcher methods whose spelling differs from theirs. This keeps the skin list from building or behaving consistently with the other lists. The list should show each skin's preview image and open the detail screen with the right skin selected. It should trigger the same interstitial per configured network as the other lists.

Today the adapter binds each row by setting the skin name and loading `skinItem.imageUrl` through `ImageLoader.get()` from an `images` package. On tap, it stores `skinItem.name` and `skinItem.skinUrl` into `AdRevenueListener.selectedSkinName` and `selectedSkinUrl`, then starts `DetailSkinActivityNew` with a "position" extra. After that it switches on the network string to call `AdLauncher` from an `ads` package, using `showApplovinDiscovery`, `showApplovinMax` and `showStartapp`.

The other adapters now load preview images with Picasso from `viewUrl`. The skin adapter that stores a selection writes `AdRevenueListener.skinName` and `skinUrl` from `item.name` and `item.url`, and the adapters import `AdLauncher` from `n2`. This adapter uses none of those names except `name`, so the cause is naming drift, not a logic fault. I could add a thin wrapper or aliases so the old names keep working. That would leave two vocabularies for the same things, and the rest of the project has already settled on one. So I will align this file with the names the sibling adapters use and not change behaviour.

The order of operations matters and must stay as it is. Both selection statics have to be set before `startActivity`, so the detail screen reads the tapped skin. The listener keeps the bind-time position and item, and that position still goes out as the "position" extra. In the ad switch, the "-NB" cases still share a body with their plain counterparts, and the FACEBOOK and default branches keep their calls. Only the method names on the AppLovin and StartApp branches change, to `showApplovinD`, `showApplovinM` and `showStartApp`. I still need to confirm that `n2.AdLauncher` exposes exactly those names with the same five arguments. I also need to check that `SkinItem` has `viewUrl` and `url`, and that the old AdRevenueListener field names are not still read anywhere.

A test should tap a row and check that `AdRevenueListener.skinName` and `skinUrl` equal the item's `name` and `url` at the moment the detail intent fires. It should check that the intent carries the bound position. It should also check that the image request uses `viewUrl`. For the ad dispatch, each network string, including the "-NB" variants, should reach the expected launcher method with the `AdConfig` interstitial IDs, the interval and the backup network.